When a book's page list cannot be fetched or stored, the download still reports that it finished. The book then looks installed, or is stuck mid-install, with no pages behind it. A failed page download should cancel the book's download and tell the user something went wrong.

InsertBookDetails fetches the page list in doInBackground and returns a Boolean. onPostExecute ignores that Boolean. It always puts the download_done step on progressIntent and broadcasts it, and the class comment even says it reports completion whatever the result. So a backend that is down, or a failed insert, looks to the UI exactly like a success. The activity already implements IDownloadReceiver, which offers cancelDownload(book, message). The simplest fix is to check result first. When it is false, I call cancelDownload with the error_other string and return before the done broadcast goes out. I would rather route the failure through the activity's existing cancel path than broadcast a new progress step, because that path probably already clears the isInstalling flag and shows the toast.

I need to confirm that doInBackground returns false on every failure path and never returns null, since unboxing a null here would crash. The class and method comments should stop promising unconditional completion. A test should start a download and stop the backend after the download manager succeeds. It should then assert that the error_other toast appears and that the book is neither installing nor installed. Afterwards it must restart the backend so other tests are not affected.